The Bluetooth command coroutine reads MainActivity.INITIAL_STATE into a local `state` in its case branches and never uses it. That is dead code, and it makes each branch look as if it depends on activity state. Remove the unused locals so each branch shows only what it does. Command sending must not change.

In cases 0 through 3, BluetoothCommandCoroutine calls ResultUtils.throwOnFailure. It then assigns MainActivity.INITIAL_STATE to an `int state` that nothing reads, and then calls activity.sendCommand with 64, 65, 8 or 9. Cases 2 and 3 go on to read activity.aedBluetooth. The local has no effect, so I can drop it. The only question is whether reading INITIAL_STATE has a side effect, such as forcing class initialization. MainActivity is already loaded because `activity` is an instance of it, so I expect no change in behavior. I'll still confirm INITIAL_STATE is a plain constant. The same dead-local cleanup is going on in other files: the unused dispatcher locals, the unused casts and the unused imports.

I'm deliberately leaving the ordering in case 2 alone. The command is still sent before aedBluetooth is checked, and the comment already describes that. Reordering it would change behavior, and this cleanup shouldn't. A test should confirm that each label still sends its byte (64, 65, 8, 9) and that throwOnFailure still runs first.